The coin price list misbehaves when realtime price updates arrive. If any price string is empty or not a number, the rest of that update batch is dropped, so later rows never get their new price. Rows whose price changes are treated as new items, so they get replaced rather than updated in place. The list can also miss real content changes when a coin's name stays the same. The price colour lookups also leave styled-attribute arrays unreleased. I want bad price values treated as unknown, changed rows updated in place, and those arrays released after use.

In the realtime update path, each incoming coin is matched to its row by index. Then `newCoin.last` and the current row's `lastPrice`, both Strings, are parsed with `toDouble()`. The existing comment already admits that an empty or non-numeric value throws and ends the whole batch. Rows earlier in the batch keep their updates and later ones do not. The code that follows already treats a null price as "unknown" and gives the direction value 0. So the fix is to parse with `toDoubleOrNull()`. A bad string then becomes null and falls into that same unknown branch. The remaining coins in the batch keep processing. I'll reword the comment to say a non-numeric or empty value counts as unknown.

The diff callback is backwards. `areItemsTheSame` uses full equality, so any price change makes DiffUtil see a remove plus an insert. `areContentsTheSame` compares only `name`, which can say two different snapshots are equal and skip a rebind. I'll make identity `oldItem.id == newItem.id` and contents full equality. This assumes `id` is stable per coin and that `MarketResponse2` equality covers the displayed fields. It is probably a data class, but that is worth confirming. A coin whose id is null would match any other null-id item; I'll check whether ids can be null. I'll also update the KDoc so it describes id identity with in-place updates.

In the bind code, the green, red and grey colour branches each call `obtainStyledAttributes` and never recycle the TypedArray. For the two `when` branches that return a colour value, I'll chain `.also { array.recycle() }` on the `getColor` result. That keeps the expression's value while releasing the array after the resource id is read. In the grey branch, a plain `array.recycle()` after `setTextColor` is enough. `getResourceId(0, -1)` is read before the recycle in every case, so ordering is fine.

Tests should cover a batch with an empty or "abc" price in the middle: rows after it still update, and that row gets direction 0. They should also check that two items with the same id and different prices are the same item but not the same contents. Finally, items with different ids should not be the same item, even with equal names.